Several business-object classes carry getters that nothing reads. Examples are the getters for copyToAreaMap, the from/to activity assess form maps, successObjList and the from/to assess form objects in CopyHisIndicatorTaskBo, plus similar ones in sibling BOs and the sheet handler. This dead accessor code clutters the classes and trips unused-code checks. Drop the unreferenced getters so each class exposes only what callers use. Setters and the getters that are still read stay as they are, and behaviour does not change.

CopyHisIndicatorTaskBo is a plain holder of maps, lists and DynamicObject fields, with a getter and setter for each. Some getters appear to have no readers: getCopyToAreaMap, getFromActivityAssessFromMaps, getToActivityAssessFromMaps, getSuccessObjList, getCopyFromAssessFormDy and getCopyToAssessFormDy. The same pattern shows up in AreaNameMappingBo, PerfSumResultSetBo, the two list-data BOs and AbstractSheetHandler. Trimming them together keeps the cleanup consistent. I remove only those getters. The fields and setters stay, because other code still fills these objects. I am not deleting the fields. That would also mean removing the setters and their call sites, which is a wider change than I want.

The main risk is reflective or indirect access. Something that serializes these BOs as beans, such as a JSON mapper or property-based copying, would silently lose these properties. Before removing each getter I need to search the project for direct calls and check whether any of these classes get serialized or bound by property name. AbstractSheetHandler is abstract, so subclasses elsewhere might call getStylesTable or getEffectSheetNames. That needs a look too. There is no new behaviour to test. The check is a clean compile, and the existing copy-indicator and sheet-import flows should still pass unchanged.